Leaving the video folders screen while the activity finishes keeps its update receiver registered. After the first progress dialog is dismissed, later refreshes show no progress at all. The receiver should always be released, and each load should show a dialog.

In onPause the fragment unregisters updateReceiver only when the activity is not finishing. So the exact case of leaving the screen skips the unregistration that pairs with the registration in onResume, and the receiver stays attached to a dying activity. I drop the isFinishing condition and keep the null checks on the receiver and the activity.

The progress dialog has a related problem. It is created only while progressDialog is null. Once the user cancels it, or a load dismisses it, the field still holds the old dialog, so no new dialog ever appears. Nulling the field at every dismissal site would mean finding all of them. Instead I test for "null or not showing" in both creation spots, so a stale, closed dialog gets replaced.

Tests should check that a refresh leaves a showing dialog. They should also cover leaving the screen.

Alongside this, the adapter's row removal needs the header offset, and the delete request has to carry the chosen folder's own path.